Loading the staff list fails silently. When the server answers with a non-success response, or the request errors at the transport level, the listener is never told. Callers can't stop a spinner or show an error. Every outcome should reach the listener.

Today both request callbacks in StaffModel forward only a successful JHResponse to listener.onSuccess. Any response where isSuccess() is false is dropped, and onErrorResponse is empty, so an ApiError vanishes. The listener just waits forever. The comment on the first callback says outright that transport errors produce no callback. I'll route both cases to listener.onFailure. The non-success response object goes in the else branch after the success check, and the ApiError goes in onErrorResponse. Both keep the existing null guard on the listener.

I'm passing the raw response or error rather than building a message here, so the caller decides how to present it. That matches OrderModel, which gets the same treatment for its data-less answer. I still need to confirm that the listener interface declares onFailure, and that each implementing presenter handles it.

Tests should cover both loading methods. A non-success response should trigger onFailure with that response, an ApiError should trigger onFailure with that error, and a null listener should cause no crash.